When a user picks a new cover for an album on the cover screen, the choice is saved, but the photo albums tab that stays open under that screen keeps showing the old cover until it is reloaded some other way. The same kind of staleness affects other screens left open underneath, such as the favourites album and the album screen after a photo is deleted or moved. The albums tab should pick up a cover change while it is still open, so the user sees the chosen cover on returning, and the tests should check this.

The cover test builds a "Trip" album with two files, opens ImageCoverActivity, chooses the second item, and checks two things: that GalleryDatabase stores that path as the album's cover, and that the toggle switch turns off. Nothing checks what the albums tab shows. Neither file's timestamp is set, so both may carry the same modification time. That makes "first is the default cover" a matter of luck. I set the second file's time a minute earlier, so the default cover of the tab is clearly the first file and a switch to the second can be seen.

To watch the tab I use the AlbumTabs host helper, which other tests in this round also use. I create it before the screen starts and read its cover(0, "Trip:2") description. Before the choice it should contain the first file's path, and after the choice, once the tab has had time to react, the second file's path. Loading is asynchronous, so I add a small waitFor that polls a BooleanSupplier. It sleeps 20 ms and idles the main looper between polls, for up to 200 rounds, then asserts the condition. At the end I call tabs.close() so the tab does not leak into later tests.

The app side is what makes the tab follow. The cover screen, or the store behind it, has to tell the open albums list that a cover changed. That work is probably in the files not listed here and still needs a look. The tests should pin down that the tab shows the new cover without being reopened. The starting wait should also prove that the baseline cover really is the first file, so a passing test cannot come from a tab that simply never loaded.